The sports news list hard-codes how many items make up a page (10) and how many highlighted stories are fetched (3). These numbers are repeated in every sync call, in the scroll-paging arithmetic, and in the news detail screen's highlight query. If someone changes one occurrence and misses another, paging can skip or repeat items, or the detail screen can disagree with the list about which highlights exist. I want the page size and the highlight count each to have one source of truth, used everywhere they appear, with the app behaving exactly as it does now.

Right now ListSportNews calls syncService.sync with a literal 10 for the regular news feed and a literal 3 for the highlight feed. It does this on the initial load, in both branches where the service is reused or created, and in the refresh action. The scroll handler for loading more items computes pageToFetchStartElement as pageToFetch * 10 and then asks for 10 items from that offset. In NewsDetail, when browsing highlights, the query's sort order ends in " LIMIT " + 3. Each pair of numbers has to stay the same, but nothing in the code links them.

Page size is the more fragile one. The start offset for page N and the count requested for each page must be the same number. If they drift apart, scrolling either leaves gaps or fetches overlapping ranges. Since the sync service is what fetches a page, I'll put the page size on it as SyncNewsService.ITEMS_PER_PAGE. The highlight count is about what this screen shows, so it belongs on ListSportNews as NUMBER_OF_HIGHLIGHED_NEWS. NewsDetail reads that value, so it has to be reachable from outside the class, probably as a public static final. I'll keep the values at 10 and 3 so behaviour doesn't change. I could have made these private constants in each class. That would just recreate the duplication between ListSportNews and NewsDetail, which is where the highlight mismatch would be hardest to notice.

Every literal has to be replaced, not only most of them: the three initial and refresh regular-feed calls, the two highlight calls, the offset multiplication, and the page-size argument next to it in the more-items call. NewsDetail's LIMIT has to use the highlight constant too. If any one is missed, the shared constant gives false confidence. The comment above the paging arithmetic still describes the size as 10. That stays accurate while the value is 10, but it's worth a glance so it doesn't mislead later.

On edge cases: the threshold check compares pageToFetchStartElement with lastVisiblePosition using <=. With the constant in place the request still fires once the visible range reaches the first item of the next page, so the trigger point doesn't move. The checked-pages bookkeeping stores page indices, not item counts, so it doesn't depend on the size. If ITEMS_PER_PAGE were ever set to zero, every page would start at offset 0, but that is a configuration mistake rather than something this refactor needs to guard against.

A test should confirm that each regular sync call asks for ITEMS_PER_PAGE items, and that the start element for a fetched page is exactly pageToFetch times that same value. It should also confirm the highlight sync requests NUMBER_OF_HIGHLIGHED_NEWS items, and that the NewsDetail highlight query's limit equals that same constant. Changing either constant in a test build should then move the list and the detail screen together.